The J31 test only covers the special-instructions screen when it is launched directly with a hand-built intent. It never checks how a driver actually gets there from a session. The test should also start from a session screen, follow its "Show special instructions" link, and confirm the instructions screen opens in the right mode and shows the site's text.

Right now J31 builds a SpecialInstructionsActivity with Robolectric, giving it SiteID 1 and Mode "CurrentSession". It asserts the instruction text, then clicks continueToSession and expects a SessionActivity to start. So the entry from a session's link is never exercised. If that link broke, or sent the wrong mode, the test would still pass. I want the test to begin at sessionScreen(1, current = false) and wait until the instructions_text view is shown, because it probably becomes visible only after the site data loads. Then I check that its text reads "Show special instructions".

The link is a ClickableSpan inside a Spanned, not a click listener on the view. So performClick on the TextView probably wouldn't fire it. Instead I pull the first ClickableSpan out of the text and call onClick(link) directly, which is why the test needs the Spanned and ClickableSpan imports. Next I take the started intent with nextStarted(session) and assert its Mode extra is "ShowInstructions". I launch that exact intent, add it to screens so it gets cleaned up, and move the instruction-text assertion onto this screen. The existing CurrentSession half, which checks continueToSession, stays as it is minus that duplicate assertion.